When a seven- or ten-parameter field holds text that isn't a number, parsing stops and the bad field and every later one are saved as 0. Those zeros then get applied to the datum parameters. Invalid input should leave the existing parameters unchanged.

Today, when selectedId is 1, the fragment declares local doubles such as xTransI and yTransI initialized to 0. It parses each text field inside a try block. If a NumberFormatException occurs, the catch prints the stack trace and execution falls through to sevenParam.setDx(xTransI) and the other setters. The ten-parameter branch behaves the same way, ending in tenParam.setDx(dx). A comment even documents this: the first invalid field and everything after it stay 0. That is exactly the problem, because a half-parsed set of zeros silently overwrites the real transformation.

The simplest fix is to return from the method inside each catch, right after printing the trace. Then nothing is written when parsing fails. I'm not moving the setters into the try block, because returning keeps the structure flat. The outdated comment goes too. The height-fitting fragment has the same fall-through before heightParam.setdA0(a0), so it gets the same early return. Code earlier in this method, such as the datum.setIsTenParamUse(false) call, still runs before the parse. I should check whether those prior mutations matter. A test should enter a non-numeric value in a middle field and assert that the previously stored Dx and related values are unchanged.